Recharging with wap pay does not work. The wap pay module is never set up at app start, so when the recharge screen offers wap pay there is nothing to start the payment page with. The app should make the module during startup, with the other third-party SDKs, so recharge can open the payment page with the order.

Today SplashActivity starts the third-party SDKs during launch. initUmeng configures UMConfigure with the channel, and the XGPush pieces are imported here too. Nothing in SplashActivity calls TelneliaWapApi.newWapApi. Unless some other place does it, the recharge screen's wap pay option probably finds no instance when it goes to start a payment. The fix is to create the wap api from the application at the start of initUmeng, next to the other SDK setup. Passing application rather than the activity keeps the module from holding onto the splash screen after it finishes. I put it in the splash flow instead of the recharge screen so that one module, made once, serves every later payment. I still need to check that initUmeng runs on every path, including the privacy-agreed path and the logged-out path where login comes after the splash.

The test should start the app fresh with the instance cleared and the user logged out, then let the splash run and log in. It then opens RechargeOrderActivity, waits for the pay list and the coin balance, and enters an amount. It should check that the wap pay page opens with the order and that the recharge stays unpaid when that page closes.